The shared TCP connection singleton in app.tcp is being renamed, and RfLearnDialog still imports and calls the old TcpServiceController. Until every caller is moved over, the project will not compile. The dialog should go on starting and cancelling RF learning exactly as it does today.

RfLearnDialog uses the shared TCP singleton in two places. In cancelLearn it clears its own listener, then installs a DefaultTcpListener whose onReceive resets the controller. It then sends the set-flag-disabled frame for the current codeType. The learn-start path resets learnedPackets, expectedFlag and expectedIndex, then sets its own listener. Both places reach the singleton through TcpServiceController.getInstance(). Because that class is being renamed, this file has to follow. A plain rename is the right move here, not an adapter or an alias left under the old name. The method chain setListener(...).sendFrames(...) and the reset() call stay the same, so a fallback would only hide callers that were never migrated.

The import and each getInstance() call switch to SocketManager. No logic moves. The pairing screens, the learn-list presenters, FixKeyDialog and the settings screens need the same swap. Other callers I haven't checked still need a search for any TcpServiceController that remains. Afterwards, a build is the main check. A quick run of learn-then-cancel should confirm that the disable frame is still sent and that reset() still fires when the reply arrives.